A call-history entry that is missing some of its fields currently breaks the history list instead of being shown. Loading history with a partial record, for example one that has only an id and a remote party, should still give that entry a row. Incomplete or older records are realistic, and one bad entry should not stop the call history from working.

In HistoryAdapter's view-building code, a JSONException is caught, logged through Log.d, and then the method returns null. So when an entry lacks a field the row needs, getView hands the ListView a null view, which it can't handle. The ParseException branch just below only logs and carries on. I want the JSONException branch to do the same: drop the early return so execution continues and the row that has been set up so far is returned. I prefer this to inventing placeholder values for each missing key. It matches the handling that already sits next to it, and it keeps the fix small. I still need to check that everything after the catch blocks copes with fields that were never filled in.

For the test, I'm extending longPressMenuAndClearWithConfirmation in HistoryTest. After the history is cleared, it loads a JSONArray holding one entry with only id 9 and remote_party "bob" through app.getHistoryHandler().loadHistory. It then asserts that getView at position 0 returns a non-null view. JSONArray parsing can throw, so the test method now declares throws Exception.